MainActivity no longer builds against the reorganized support code. The store for the channel and device-id overrides from the test settings page, and the debug-build check, now live in different packages under different method names. The fragment base class and BaseActivity have also changed their back-press and immersive-mode hooks. The main screen should compile again and behave as before: reload the overrides after each permission result, gate the refresh on debug versus release builds, and let the current tab page consume the back press.

Today MainActivity imports ChannelStore and DebugConfig from business.channel. In onPermissionResult it calls ChannelStore.refresh() and DebugConfig.isEnabled(). It asks the current BaseFragment to handleBackPressed(), and it overrides isImmersive() as protected. The store now sits in business.settings and exposes reload(), which re-reads the channel and device keys from preferences through the application context. The debug check sits in business.debug as isDebug(), which reads FLAG_DEBUGGABLE and returns false while no application context is set. BaseFragment now names its hook onBackPressed(), which returns true when the page consumed the press.

The fix is to point the imports at the new packages and call reload(), isDebug() and onBackPressed(). The logic stays as it is. In debug builds, the first storage permission result marks the presenter for refresh. In release builds, a phone-state result does that. The refreshed BaseActivity probably declares isImmersive() public now, and Java will not let an override narrow it, so MainActivity's override has to become public as well. I still need to check that declaration in BaseActivity. I could leave forwarding aliases under the old names, but that keeps two paths to the same state, so I would rather update the callers.

The timing edge case is fine. StepGiftApplication sets its context before it calls reload(), and before any activity runs, so isDebug() and reload() see a valid context here. Other callers of the old names probably need the same update, and they still need a look. A test should check three things. In a debuggable build, a storage permission result sets needRefresh only once. In a non-debuggable build, a phone-state result sets it. A fragment whose onBackPressed() returns true keeps the activity from going on to its own back handling.